The parameters of getPreferredCredential are named inconsistently across the user manager layers. They appear as username/domainName, _username/_targetdomainname, and targetName/credentialName, but the method is really looked up by target name and target type. Implementers and callers are misled, so every layer should use targetName and targetType.

Right now the tie class _tie_VdvUserManager forwards getPreferredCredential(key, username, domainName) to its delegate. The client stub writes _username and _targetdomainname as wide strings. The skeleton reads them back in that order, and its comment says "user name, then target domain name". The VdvUserManager and VdvUserManagerOperations interfaces call the second string credentialName. The meaning is target name and target type, so the names disagree with each other and with what the method does. Someone writing a delegate could easily pass the wrong values.

I'm doing a pure rename in the tie class, the stub, the skeleton (including its comment and abstract declaration) and both interfaces. Because types and argument order stay the same, the wire format stays the same and existing delegates compile unchanged. Concrete implementations of the abstract method probably need a look so their parameter names match too. No behavior change is intended. A test only needs to confirm that a stub–skeleton round trip still delivers targetName and targetType in order.